The QR bitmap task and its sibling callbacks implement an interface and call helpers whose names (d6.a_2, b(), i0.c_2.b, p5.h_2.a) are unclear. That makes them hard to read and to wire into code that expects standard Kotlin function types. The task should plainly be a no-argument Kotlin function returning Unit where needed, and it should load its drawable through the usual AndroidX call. Behaviour must not change.

Today QrBitmapTask implements d6.a_2 and does its work in b(). Kind 0 creates a 425x425 ARGB_8888 bitmap and loads R.drawable.ic_perspectiva_qr through i0.c_2.b. If that returns null it throws IllegalStateException("Required value was null."); otherwise it draws into the bitmap and returns it. Any other kind calls updateProUi(false) on the activity and returns p5.h_2.a. From how they are used, these names are probably the Kotlin Function0 interface and its invoke, ContextCompat.getDrawable, and Unit.INSTANCE. I will use the standard names directly: implement kotlin.jvm.functions.Function0, rename b() to invoke(), call ContextCompat.getDrawable, and return kotlin.Unit.INSTANCE.

The same rename is going through ActionInvoker, ModelLoadTask, ModelPlanCallback, DialogDismissAction, DeferredAction and SheetDragListener. Any caller that invokes b() on these objects, or takes d6.a_2 as a parameter type, has to move to Function0 and invoke() in the same change, or the build breaks. Those callers still need a look. I am not adding a wrapper that keeps b() alive, because two names for one call is exactly the confusion I want to remove. A test should pin down the current behaviour: kind 0 returns a 425x425 bitmap, a null drawable still throws, and any other kind turns off the pro UI and returns Unit.INSTANCE.